The GraphQL response adapters, including the one for AddDalrenixOrderAmountMutation, declare their fromJson and toJson parameters with the unclear types ei.f_2 and ei.g_2. Nobody can tell from those names what the reader and writer are. The adapters should take Apollo's JSON reader and writer types directly, so that their signatures are readable. The same should hold across all operation adapters so they stay consistent.

Right now AddDalrenixOrderAmountAdapter implements b_2 with fromJson taking a reader of type f_2 and toJson taking a writer of type g_2, both imported from the ei package. Its body loops on reader.e1(RESPONSE_NAMES), writes the single "addDalrenixOrderAmount" key with writer.k0, and serializes the value through d_2.f. That logic does not need to change. Only the parameter types need replacing, with com.apollographql.apollo3.api.json.JsonReader and JsonWriter. I'm not introducing a wrapper or a typealias over f_2 and g_2. That would just hide the same unclear names. Naming the Apollo types directly says what the parameters are.

This only compiles if the b_2 interface declares its fromJson and toJson parameters as those Apollo types, and if e1 and k0, plus d_2.f.toJson and the other d_2 adapters, accept them. I still need to check that in the runtime package. Every sibling adapter has to move at the same time, including CurrentUserAdapter, LoginAdapter, StatesAdapter, OperationAdapter and the rest, or overrides will stop matching. A round-trip test should pin down that writing Data and reading it back gives the same Boolean.